The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lookup already infers its return type, so these casts are redundant noise and draw IDE/lint warnings. Remove them throughout the dialog code, with no change in behaviour.

In CommonDialog.initView, the view from rating_dialog2 is bound to mTitle, titleBg, mDesc, rateButton and laterButton, each through an explicit cast on findViewById. findViewById is generic in current SDKs and infers its type from the assignment target, so the casts add nothing. I drop them and keep the ids, fields and the calls that follow, such as mTitle.setText(title), exactly as they are. The same cleanup applies across the other dialogs and activities: RatingDialog, UpdateDialog, BaseDialogView, SendGoldDialog, the slot dialogs, and so on.

One thing to keep in mind: removing a cast shifts the ClassCastException for a wrongly typed layout view from the cast site to the generic assignment. It still surfaces in the same spot, and nothing else changes. Inference works when the assignment target is a typed field or local, which is the case here. No new test is needed beyond compiling and confirming each dialog still inflates and shows.